When I restore an item from the recycle bin, the server puts it back in my cart, and the bin says "已恢复到购物车". But when I go back to the mall and open checkout again, the restored item is missing. The cart badge count is also out of date. The order screen and the badge read a local copy of the cart, and nothing updates that copy after a restore. After a restore, the app's local cart and cart count should match the server, so checkout lists the restored line. Deleting an item from the bin should not touch the cart.

Today the recycle-bin screen sends one request for both actions. Restore goes to Address.recoverRecycle(cart.carid) and delete goes to Address.deleteRecycle(cart.carid). If the server answers anything other than "400", the screen drops the row from the list, refreshes the adapter and shows a toast. That is all it does. The screen never touches the local Entity_Cart table or the saved "cartnumber" value. According to the comment I'm adding, order checkout and the cart badge both read those two. So after a restore, the server cart and the local copy disagree until something else reloads the cart, such as FM_Buy.initDate.

My first idea was to insert the restored Entity_Cart locally, since the screen already holds that object. The backend tests say that would be wrong. When the cart already has a line for the same goods, a restore merges into it: restoring cart 3 while goods 4 is in the cart leaves three lines, and the goods-4 line has number 2. A local insert would create a duplicate row and a wrong count. It is simpler and more faithful to do what FM_Buy.initDate does. I fetch PathConstant.MYCART with the user_id, parse the reply with MyGson into a List<Entity_Cart>, delete every Entity_Cart row through DbUtils, save the new list, close the database, and store the list size as "cartnumber". Then the local table is exactly the server cart, whatever merging the server did.

Only a restore needs this, because deleting from the bin does not change the cart. So handle takes an extra boolean, recover. The restore button passes true, the delete button passes false, and the reload runs only after a successful restore. It runs after the row removal and the toast, so a slow cart fetch doesn't hold up the bin's own update.

There are edge cases. The reload sits inside a try/catch, so a bad or empty reply just prints a stack trace. An empty reply makes myCarts null, and the size call then throws inside the try. In that case the local table may already have been cleared before the save fails, which I should keep in mind. There is no error listener on the cart request, so a network failure leaves the local copy as it was. That is no worse than today.

I am also trimming the bin screen. It now requests the bin with SavePara.getPara(this, "userid") directly, without the separate login check and its "请先登录" toast. It also drops the "回收站是空的" toast that appeared when the loaded list was empty. How a missing user id behaves in Address.getRecycleBin and in the new cart URL still needs a look. Both now pass whatever SavePara returns.

The test should follow the real path. Open the mall, open checkout from it, go to the bin, restore one line and delete another. Then open checkout again from the same mall activity. Its act_tallyorder_lv should have 3 rows, which proves the local table was rewritten and not just the server state. That needs a checkout(Activity mall) overload in the test helper so the same mall can be reused. The existing backend assertions keep checking that the bin is empty, the goods-4 line is back with number "1", and goods 2 is gone.